The calendar pager adapter no longer compiles against CalendarView. When it refreshes a page's progress, it reads the view's current year and month as `yearMonth`, and it looks up a day's cell in the view's `dayItems`. On the view, though, the year and month come only from a `getYearMonth()` function, and the cell list and layout state are private. The day-count helpers have the same function-versus-property mismatch. The font lookup the view's paints use also needs to match the font loader's current accessor. The goal is for the calendar screen to build and draw as before.

CalendarView keeps its layout and date state in private fields: `cellWidth`, `cellHeight`, `columnCount`, `year`, `month`, `dayItems`, `calendar` and `selectionCalendar`. It exposes the month being shown through a function, `getYearMonth()`, which returns `year to month`. The totals come through `getDayCount()` and `getCompleteDayCount()`. The first counts the cells whose `cellType` is `TYPE_DATE`. The second counts only those date cells whose `progress` is exactly 100f. The four text paints are built lazily with `FontLoader.Fonts.loadFont(context)`.

The adapter's `updateProgress` is written in Kotlin property style. It uses `calendarView.yearMonth.first` and `.second` to build a key prefix, and `calendarView.dayItems.indexOfFirst { ... }` to find the cell for a day. Kotlin does not turn a Kotlin `getX()` function into a property `x` for callers, so the `yearMonth` access does not resolve. The `dayItems` read also fails because the list is private.

I will add no forwarding accessors on top of the private fields. Instead I turn the three getters into read-only properties with custom getters: `yearMonth`, `dayCount` and `completeDayCount`. I also make the state fields public. This matches how the caller already reads them. It also keeps the JVM method names (`getYearMonth`, `getDayCount`, `getCompleteDayCount`), so any Java caller still resolves. Any Kotlin caller that uses the function form would break, so I need to search the project for `getDayCount()`, `getCompleteDayCount()` and `getYearMonth()` calls and move them to property syntax.

Making `cellWidth`, `cellHeight`, `columnCount`, `year` and `month` public `var`s lets outside code write them, not only read them. `dayItems` stays a `val`, but the list itself is mutable. A tighter option would be `private set` on the vars. I open them fully because the pager and any helpers that compute a cell's position on screen probably need the cell sizes and column count together. I will check whether anything outside the view actually writes to them. `selectedDay` keeps its `private set`, so selection still goes through the view's own path.

I will switch the paints from `loadFont` to `getFont`. Other views now import `FontLoader.Fonts` rather than a top-level `Fonts`, which suggests the loader's API has been renamed. I still need to confirm that `getFont(context)` exists there and returns a non-null `Typeface`, because `buildTextPaint` takes a non-null one. The paint builders and the color extensions on `Resources` now live in a separate helper file in the view package. The calls here should resolve without extra imports, but I will confirm that.

Tests should pin down three things:
- `yearMonth` returns whatever `year` and `month` were last set to.
- `dayCount` ignores the week-name row and leading blank cells.
- `completeDayCount` counts a cell only at exactly 100f; a day at 99f, the cap for an unfinished day in the daily records loader, must not count.

An adapter-level check should confirm that the `dayItems` index found for a given day maps to the right cell once the header and blank offset are taken into account.